The scan of an installed package's classes.dex for the marker string is unreliable. It can miss a marker that straddles two reads or sits at the very end of the data, and it can match against leftover bytes from an earlier read. The stream is also left open when the scan returns early or fails. The scan should be correct at every read boundary and always release the file.

Right now `unzipApk` calls `zis.read(buffer)` and ignores how many bytes it got back. The inner loop then scans the whole 4 KB buffer every time, up to `buffer.length - GameGuardianUniqueString.length()` exclusive. That causes three problems. When a read returns fewer bytes than the buffer holds, the tail still has bytes from the previous read, so stale data gets scanned. A marker that starts in one read and ends in the next is never seen. The strict `<` also skips the last starting position. Resource handling is weak too. `zis.close()` runs only on the normal path, so the early `return true` and any `IOException` leave the file descriptor open.

My plan is to move the streams into a try-with-resources, so every exit closes them. I'll keep the return value of the read and scan only up to that length, using `<=` so the final position counts. After each pass I'll copy the last `marker length - 1` bytes to the front and read the next chunk in after them. That way a marker split across reads lands whole in one scan. `Math.min(length, …)` covers an entry shorter than the marker. Since the buffer is larger than the marker, the requested read size stays positive. The file-copy helper elsewhere gets the same try-with-resources treatment.

Tests should pin down four cases: a marker split exactly at the 4 KB boundary, a marker in the final bytes, a short final read that must not match stale content, and a classes.dex shorter than the marker.